The invite-friends screen crashes when the server returns an HTTP error or an empty body. In that case the callback reads fields from a missing body. A bad response should go through the normal failure path so the user gets the usual error feedback instead of a crash.

Both request callbacks in InviteFriendsActivity dismiss the RequestDialog and then use response.body() directly. The first calls getInt("code") on it, and the second logs response.body().toString(). Retrofit still calls onResponse for non-2xx replies, and there body() is null, so both paths throw a NullPointerException. Only one of them is inside the try block, and that block probably catches only JSON errors anyway. I put a guard right after the dismiss. When the body is null, I hand off to the callback's own onFailure, wrapping the response in a retrofit2 HttpException, and return. That reuses whatever error handling onFailure already has, so I don't need a separate message path.

I could check response.isSuccessful() instead. But a 2xx reply with an empty body is just as fatal here, and the null check covers both cases. The same pattern goes into the other activities and RetrofitCallBack so the behaviour stays consistent. A test should feed a 500 response and a 200 with a null body and check that onFailure runs, the dialog is dismissed, and nothing crashes.